Code that walks enum entries, such as TravelParty in the trip filter sections, refers to the entries list and its iterator through several inconsistent local type names and helper classes. The references should be unified on Kotlin's EnumEntries type with one shared iterator type and helper, so the code reads and resolves consistently across the project.

Today the composable block in TripFilterSections stores TravelParty.entries in a variable typed EnumEntryList and gets its iterator from EntryIterators.iterate(entries, entries), typed EntryIterator. Other places use EnumEntriesList, EntryList, EnumClass, EntryIterator or EnumIterator for the same idea, and call iterate or iteratorOf on EntryIterators, HashUtils, MiscUtils, ResultSlot or EntriesAccess. The entries object is really Kotlin's enum entries list, so I type the local as EnumEntries and import kotlin.enums.EnumEntries rather than inventing another alias. I obtain the iterator through HashCombiner.iterate, typed EnumIterator, the same as the sibling call sites.

The loop that follows should stay exactly as it is. The comment about empty being assigned before the exit test still holds, and it still covers the case where TravelParty has no entries. This is a type and helper rename only, so I must also update every other file that uses the old names, and the project needs to compile cleanly. A test should confirm that the filter still lists every TravelParty value in order and that the empty-entries path behaves as before.